The network jobs still declare their request responses with the response wrapper type SpResponse2, while the SDK is meant to use SpResponse as its single response wrapper. The jobs should return SpResponse-wrapped results so the job layer and the API service agree on one consistent type.

GetHistoryJob extends SpRetryableApiJob<History> and overrides requestResponse, which is declared to return Response<SpResponse2<History>>. It calls getApiService().getHistory(...) with a decoded key and map, then executes the call. The base job classes and SpApiService are probably moving to SpResponse. If so, this override's return type would no longer match, and the job would not compile. The fix is to import SpResponse in place of SpResponse2 and change the declared return type. The call itself stays as it is.

The same edit has to go into every job that overrides requestResponse. That includes SearchHistoryJob, GetDevicesJob, ReceiptJob, GetOperatorsJob, CaptureLeadJob, GetBinRangeJob, GetInstalmentsJob, GetStatisticsJob, NotificationJob, GetAvailableCurrenciesJob, LogoutJob, ProcessTlvJob and ForgotPinJob. I still need to confirm that the base class and the service methods declare SpResponse. A build, plus an existing history-fetch test, should show that parsing of the response is unchanged.